The bitmap font class works correctly, but it is hard to read and maintain. Parameters and locals have meaningless names, and the alignment handling tests raw hex bit masks. The image anchor passed when drawing a glyph is a bare number. Anyone touching text layout or glyph drawing has to reverse-engineer what each argument means.

I want the class rewritten so parameter and variable names describe their roles (text, offset, length, x, y, anchor, width) and the alignment and anchor values read as named flags. Rendering, measurement and glyph mapping must stay exactly the same.

The class measures and draws text from a glyph sheet. `computeOffset` takes a string, an anchor bitmask and a substring range. It returns an x/y adjustment: it subtracts the line height when bit 0x20 is set, half of it for 0x2, the substring width for 0x8, and half the width for 0x1. `drawChars` and `drawStringAligned` push the baseline down by `getLineHeight() - leading`, apply that offset, then advance along the run using the width each `drawChar` returns. `drawChar` clips to the glyph cell and blits the sheet with anchor 20. `toGlyphIndex` folds full-width, Cyrillic and lowercase codes onto table rows and falls back to row 0 when the result is out of range. The logic is fine. The problem is that every name is `n`, `n2`, `n3` and so on, and the meaning of the masks is invisible.

The job is purely naming. I will rename parameters to match their roles: `text`/`chars`, `offset`, `length`, `x`, `y` and `anchor`. Accumulators become `width`, the metrics read cursor in `loadMetrics` becomes `pos`, the glyph height in `drawChar` becomes `glyphHeight`, and the drawing cursor becomes `drawX`/`drawY` with `baseY` for the shifted baseline. In `computeOffset` I will collapse the odd "copy the array reference into a temp, copy the index into a temp, then compound-assign" pattern into plain `array[1] -= ...` and `array[0] -= ...`. I must keep the index exactly the same in each branch: the two vertical flags touch slot 1 and the two horizontal flags touch slot 0.

For the masks I want the class's own alignment flags, so `(anchor & BitmapFont.ALIGN_BOTTOM)` and similar read as intent. Before I switch, I need to confirm the class defines `ALIGN_BOTTOM`, `ALIGN_VCENTER`, `ALIGN_RIGHT` and `ALIGN_HCENTER`, and that they equal 0x20, 0x2, 0x8 and 0x1 in that order. A mismatch would quietly change alignment for every caller.

The literal 20 in `drawImage` becomes `Graphics.TOP | Graphics.LEFT`. In the standard MIDP Graphics those are 16 and 4, which sum to 20, so I expect no change in behaviour. I should still check the constants in the Graphics class this project compiles against. I considered also replacing the numeric ranges in `toGlyphIndex` (65408, 848, 168, 184 and so on) with named constants. I'll leave them as literals: the existing comment already explains the mapping, and inventing names for each Cyrillic or full-width shift risks mislabelling them without adding clarity. Renaming the local to `index` is enough there.

There is little edge-case surface, since no control flow changes. The things to keep exact are: the `>> 1` halving for the centre flags, `charWidth` returning 0 for '\n' and '\r', `drawChar` restoring the caller's clip whether or not x is past `Config.canvasWidth`, and `drawChars` still building its measurement string from `offset, length` and passing 0 as the offset to `computeOffset`. Public method signatures keep their types and order, so callers elsewhere need no edits. Only parameter names change, and those are not part of the call contract.

A test should pin current behaviour rather than new behaviour. It should check that `computeOffset` returns the same pair for each single flag and for combined flags. It should check that `stringWidth`, `charsWidth` and `partialWidth` agree on a sample string, including newlines. It should check that `toGlyphIndex` maps lowercase, Cyrillic (including codes 168 and 184) and full-width codes to the same rows as before, with out-of-range codes falling to 0. If glyph rendering can be captured, a snapshot of an aligned string drawn with each anchor confirms the offsets and the blit anchor are unchanged.